Fades between pads stop behaving properly when a step is not a whole number. A player keeps only whole volumes, yet every fade works out its next volume from what the player reports. Fractional steps are therefore lost on every tick. Depending on how the player rounds, a fade can stall, never reach its target, or run at the wrong pace, and quiet pads or long fades suffer most. Fades in, fades out and the crossfade of the current pad should all move smoothly and take the intended time, whatever volume and fade length are set.

Every fade tick reads the current level back from the player's volume property (Lit379), adds or subtracts a step, and writes it back. The fade-in in lambda160 steps by padVolume(number) divided by Lit49. Its fade-out branch and the timer-driven fade in the lambda around line 3042 step by item(Lit82, number) divided by Lit49, where g$VolInicio (Lit82) holds the volume at the start of the fade. The single-pad fade near line 2980 steps by the fixed Lit72, which is set to the player's volume divided by Lit49 when that fade starts. Whenever those quotients are fractional, the player keeps only the whole part of what we write. The next tick then starts from the cut-off value, so the fraction never builds up. The fade may freeze on one integer or move in uneven jumps. The fade-in's clamp against padVolume is also fed values the player has already changed.

The cure is to keep the exact running volume ourselves and only push it to the player, never read it back. g$VolInicio is already a per-player list of numbers, and it is only used by fades, so I reuse it. Each tick reads the level from it, computes the next value, stores it back, then sets the player. I'll update its doc comment to say it now tracks the level through the fade. A separate list would work too, but it would duplicate state that already exists per player.

Reusing the list forces one more change. The fade-outs that divided item(Lit82, number) by Lit49 would now shrink their step every tick as the stored level falls, so the fade would slow down and run far longer than intended. I'll base their step on padVolume(number) divided by Lit49 instead. For a pad faded out from its normal level this is the same rate as before. I should still check whether any fade-out can start from a level other than the pad volume, where the duration would shift a little.

The list must also hold the right starting value when each fade begins. Where the single-pad fade starts (Lit47 set, Lit72 computed), I store the player's current volume into the list. Where a fade-in starts (Lit48 set, player volume set to 0), I store 0. The fade-outs in lambda160 and around line 3042 don't get their own seeding at start. I need to look at where those begin and confirm the list already holds the player's current level then, because otherwise the first tick would jump from a stale value. The fade-in keeps its clamp to padVolume, and the value stored in the list is the clamped one, so the player and the list always agree. The fade-outs still stop once the level is below 1, reset the player and call Lit30 without writing a sub-1 value into the list.

A test should use a pad volume smaller than Lit49, so each step is under one. It should then check three things: a fade-in finishes exactly at padVolume within the expected number of ticks, a fade-out reaches the below-1 stop and triggers Lit30 within the expected ticks, and the single-pad fade clears Lit47 and calls Lit91 on time rather than stalling.